Downloading a sub-sticker pack can crash or behave badly. When the server sends no content length, the progress calculation divides by zero or a negative value. A failure whose exception has no message makes the error logging itself throw. Cancelling from the dialog may not reliably stop the download loop. Downloads should survive all three cases.

In DownloadSubSticker.doInBackground, every chunk read calls publishProgress with (total * 100) / lengthOfFile. lengthOfFile probably comes from the connection's reported content length, which can be -1 or 0 when the server omits the header. The 0 case throws an arithmetic exception, and -1 produces nonsense percentages. I only want to publish progress when lengthOfFile > 0. The bytes should still be written to output as before, so the file completes and the dialog simply doesn't advance. In the catch block, Log.e is given e.getMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the flag = false path reachable. cancelDownload is set from the UI thread and read on the worker, so it needs to be volatile for the loop to see it.

DownloadLibSticker has the same loop and field, so it needs the same guard and volatile. A test should serve a download without a content length and check that it finishes without a crash.